Several copies of the string helper live in different packages (`strings`, `util`), each with its own `isNullOrEmpty` check, so call sites disagree on which one they use. Everything should go through one shared helper, so null-or-empty checks behave the same everywhere and the duplicates can be retired.

Today `FcmTokenOperation.call` reads the device token and, if `strings.StringUtils.isNullOrEmpty` reports it null or empty, throws `MissingTokenException` so `shouldReRunOnThrowable` can schedule another attempt. Other classes run the same check through `util.StringUtils`, and each copy can drift. I am moving this file, like the other callers, to `text.StringUtils.isEmpty`. This is a mechanical swap of the import and the method name, and it must not change behaviour.

The risk is semantics. I still need to confirm that `text.StringUtils.isEmpty` returns true for null rather than throwing, and that it does not trim whitespace. If it did either, a null token would crash differently, or a blank token would start triggering the re-run. Every caller of the old helpers has to move in the same sweep, or the old classes cannot be removed. A test should pin down that `call` throws `MissingTokenException` for both a null token and an empty token, and goes on to the backup call for a non-empty one.